The cost-apply screens use the price and zero-stripping helpers from com.talrator.kotlin.extensions inconsistently. Some call sites use a form the library does not provide for that value's type, so the module does not build cleanly. Each call site should use the form the library actually offers, so amounts keep showing formatted.

In InputPlanSubmitAdapter, each row shows its number and subjectName, and tvCostAmount gets mData.subjectCost.getFormatPrice(). Across the module the same helpers appear in both forms: sometimes as the property formatPrice, sometimes as the call getFormatPrice(). The library probably exposes the property for one receiver type and the function for another, perhaps Double. If so, call sites were swapped in both directions. For this adapter, subjectCost probably needs the formatPrice property, so I switch both the import and the call. I still need to confirm the declared type of Detail.subjectCost.

Other files need the matching fix. In SubjectRankingWebsiteAdapter, WebsiteRankingAdapter, InputPlanSubmitActivity, CostApplyConfirmDialog and SubjectRankingActivity, the Double values switch to getFormatPrice(). PlanChangeHistoryAdapter switches to subZeroAndDot, including the nullable before-quarter values through ?.. SubjectRankingBranchAdapter stops calling getFormatPrice as a free function and uses the extension form. I am only fixing which helper each call site uses, not changing the formatting itself. A compile of the module is the main check. A quick look at tvCostAmount should confirm amounts still show formatted.